The playback timeline mishandles timed recordings. Alarm snapshots are probably fetched for timed records too, and the time shaft appears to draw them in the alarm colour. Timed records, which files report as record type 2, should get neither alarm snapshots nor alarm colouring.

In PBMPlaybackImageDownloadManager, checkAlarmDownloadImage reports a snapshot for every non-null file whose getRecordType() differs from TDEnumeration.RecordType.RecordTime.getValue(). CWTimeShaft paints types 0 and 6 with COLOR_RECORD and everything else with COLOR_ALARM. The timed records coming back from the search probably carry type 2, which matches neither check. So they are probably being fetched as alarms and drawn as alarms. I would rather compare against 2, the value the files actually report, than trust the enum constant. Whether RecordTime's value itself should change still needs a look, since other callers depend on it. Once the comparison no longer uses it, the TDEnumeration import goes.

CWTimeShaft has to switch from 6 to 2 in the same pass, so both places agree on which records are timed. This moves any type-6 file into the alarm colour, and that shift should be checked. A test should use a day with a timed record and a motion alarm. It should check that only the motion file triggers report(), and that the two files get different colours in the shaft and in the files' view.